Several screens, this fragment among them, call RecyclerView, layout-manager and drawable helpers by short, unclear names: a snap helper type `r_2`, layout-manager methods `G2`, `V1`, `a2` and `o0`, and a drawable lookup `f.a_2.b`. Nobody reading the code can tell what the banner carousel, the clinic strip or the foreground ripple depend on. These calls probably do not line up with the published AndroidX library either. They should be expressed through the standard documented AndroidX calls, with the banner paging, indicator dots, centring and clinic item sizing all behaving exactly as they do now.

Right now the fragment builds a horizontal banner carousel and a clinic strip. It uses a snap helper built as `new r_2()` and calls `G2(true)` on each `LinearLayoutManager`. The banner scroll listener reads `V1()` to pick the indicator position, and the banner update checks `a2() == 0` before posting `centerBannersAt`. The clinic layout manager's `checkLayoutParams` sizes items from `o0() * 0.75f`. The selectable-background foreground is fetched through `f.a_2.b(requireContext(), resourceId)`. None of these names says what it does, so the code is hard to review and probably does not build against the real library.

I need to work out each call's meaning from how it is used. `r_2` is held as a `SnapHelper`, and in the onboarding screen the same type is attached to a pager-style list, so it is `PagerSnapHelper`. `G2` takes a boolean right after a layout manager is created, which matches `setRecycleChildrenOnDetach`. `o0()` is called inside a `LinearLayoutManager` subclass to get a width, so it is `getWidth()`. The drawable lookup takes a context and a resource id and returns a drawable that may be null. The Kotlin `getDrawableOrThrow` helper is being moved to `AppCompatResources.getDrawable`, so I use that here too rather than `ContextCompat`. Keeping both on the same call matters because the resolved attribute may point at a themed or vector drawable, which AppCompat handles on older platforms.

The trickiest part is the two position queries. They are different calls, and swapping them would quietly change behaviour. The scroll listener drives the dots, and only a fully visible item should count, so `V1` becomes `findFirstCompletelyVisibleItemPosition`. That call returns -1 mid-swipe, and the existing `position >= 0` guard already covers it. The centring check asks whether the list still sits at its start, so `a2` becomes `findFirstVisibleItemPosition`. `MainFragment` uses the same pairing, which gives me a cross-check.

For clinic width, `getWidth()` is 0 before the first layout. In that case `Math.max` falls back to `clinicMinWidth`, and the tablet branch ignores the width entirely, so nothing changes. `setForeground` accepts a null drawable, so no extra null handling is needed.

The same renaming touches `MainFragment`, `OnboardingFragment` (`findSnapView`, `attachToRecyclerView`), `ClinicsListFragment` (`TabLayout` and layout-manager calls) and the Kotlin drawable helper. I still need to search the project for any remaining short-named calls. For tests, I want to check these things:
- the dot indicator tracks the fully visible banner after a swipe;
- banners re-centre only when the first visible position is 0;
- on phones, clinic items come out at 75% of the list width, never below the minimum;
- on tablets, clinic items use the fixed width;
- the ripple foreground is still applied.